In the Q-coin balance code, some local and parameter names tell the reader little or mislead. `builder1` says nothing about what it holds. `isPwd` reads like a boolean but carries the `haspaypwd` string. The names should match what the values are, so the refresh path reads clearly. Behaviour must not change.

In `QCoinBigModule`, the balance text is built by copying `builder` into a `SpannableStringBuilder` named `builder1`. A red or other `ForegroundColorSpan` is then applied up to `offset`, and the result goes to `balanceText`. The name `builder1` only says "a second builder". What it actually holds is the coloured version of the text, so I'll call it `coloured`. `updateQcoin(String balance, String isPwd)` stores its second argument into `payInfo.qcoin.hasPayPwd`. The name `isPwd` suggests a boolean about the password itself, but the value is the `haspaypwd` field as a string. Renaming the parameter to `hasPayPwd` makes the assignment self-describing.

The caller in `RefreshBalanceCallback` uses the same `isPwd` local when it reads `optString("haspaypwd")`, passes it on, and logs it. I'll rename it there too so both sides agree. The log message text stays as it is.

This is a rename only. Types, signatures, span flags and the JSON key all stay the same, so a test only needs to confirm that the balance text and its colour span, and the stored `hasPayPwd` value, come out as before.